The two authentication screens, AuthUi1 and AuthUi2, each have a private upload-and-submit routine called UpImage1. The stray "1" suffix implies there are numbered variants, which there aren't. This makes the code confusing to read and search. Give the routine a plain name on both screens, with no change in behaviour.

In AuthUi2 the private routine UpImage1 resets postmap to a fresh HashMap. If ivFront has no content description and entBean's auditStatus isn't "-1", it shows the toast "请上传营业执照". It is called from only one place: after the company lookup, and only when bean.result?.company is not empty. AuthUi1 has its own private UpImage1, which btn_submit calls. The "1" suffix means nothing in either class and hints at a sibling that doesn't exist. I'll rename both to UpImage.

Both functions are private, so renaming only affects call sites inside each class. That means the declaration and the call site in AuthUi2, plus the declaration and the btn_submit listener in AuthUi1. I'm keeping the existing capitalised style and not moving to lowerCamelCase or merging the two routines into a shared helper, because that would be a larger refactor. No logic changes, so a compile check plus one manual submit on each screen is enough.